The serializer for SoundcloudAllOf works only with the streaming JSON encoder; any other encoder fails with a ClassCastException. It should encode the type through any encoder, so the model can be used with other formats or JSON paths without crashing.

Right now the serialize method takes the CompositeEncoder that beginStructure returns and casts it to StreamingJsonEncoder. It needs that cast only for one thing: deciding whether to write the optional trackId. It reads getJson().getConfiguration().getEncodeDefaults() for that decision. So any encoder that is not the streaming JSON one fails at the cast, after beginStructure and before any element is written. That probably includes a tree-based JSON encoder or a different format.

I'll keep the encoder as a plain CompositeEncoder and ask it shouldEncodeElementDefault(serialDesc, 2). That is the format-neutral way to ask whether a default-valued element should be written. JSON is expected to answer it from its encodeDefaults setting, so the JSON output should probably stay the same, though I still need to check that against the library. The type and requiresConsentFrom elements, and writing an explicit null for a missing trackId when defaults are encoded, stay as they are. Tests should cover two things. First, encoding through a non-streaming encoder no longer throws. Second, in JSON, trackId is left out when it is null and encodeDefaults is off, and written as null when encodeDefaults is on.